The grid adapter gets a file's extension through an unclear helper call, `d.a.a.a.a_2.d(filePath)`. Nobody can tell from the code what that call returns. The video check should read as plain extension lookup so that the MIME-based detection can be understood and maintained.

In `GridAdapter`, each cover is loaded with Glide. The adapter then takes an extension from the path through `d.a.a.a.a_2.d`, maps it to a MIME type with `MimeTypeMap`, and treats the item as a video only when that type is non-null and contains "video". The helper's name says nothing about what it does. The surrounding comment implies it yields the extension, and the call site in `ReceiveCountActivity` uses it the same way. I plan to replace it with commons-io `FilenameUtils.getExtension`, which states that intent directly.

The edge cases need a check. `getExtension` returns an empty string when there is no extension. It also returns null for a null path, and it may throw on some Windows-style paths. `MimeTypeMap` should give null for an empty extension, so those items still count as not video.

The same cleanup also applies to `AudioAdapter`, which moves to `getName`, and to `SelectableFileAdapter`, which moves to `DurationFormatUtils`. A test should pin that "clip.mp4" is detected as video, "photo.jpg" is not, and a path with no extension is not.